The questionnaire screen in the online exam builds its whole layout in Kotlin. It creates a vertical LinearLayout by hand, a "Questions" button with a hard-coded label, and a FrameLayout whose id is generated at runtime to hold the current question. Because of this, the screen cannot be styled, previewed or translated through resources, and it does not match the other student screens that are moving to XML layouts. The screen should get its views from a layout resource and keep working exactly as it does now.

Today `onCreateView` in `QuestionnaireFragment` creates a `FrameLayout` with `View.generateViewId()` and stores it in `container`, where the questions get shown. It then wraps that frame in a vertical `LinearLayout` under a `Button` whose text is the literal "Questions" and whose click goes to `ActionClickListener(this@QuestionnaireFragment)`. The frame takes the remaining height through a weight of 1. Nothing in resources describes this screen, and the id only exists at runtime, so nothing outside the code can refer to the container.

I'll inflate `fragment_questionnaire` through `DataBindingUtil.inflate` into `QuestionnaireBinding`, passing `parent` with attach set to false. The online-classes, LMS and quiz fragments get the same treatment. The binding exposes `btnQuestions` as a Button and `questionContainer` as a FrameLayout. `container` now points at `binding.questionContainer`, the click listener goes onto `binding.btnQuestions`, and the method returns `binding.root`.

A view binding would also work, but the sibling fragments use data binding, so I'll follow them. The layout has to keep a FrameLayout with id `questionContainer` that fills the remaining height, because the binding casts to `FrameLayout` and `showQuestion` puts content into it. The Button and LinearLayout imports go away. I still need to check that `showQuestion` and the question-list bottom sheet use `container` the same way as before, and that the id's scope inside a nested `NavHostFragment` still works. A test should confirm that the container is the right view, that tapping the button opens the question list, and that a successful question load shows the first question inside the container.